On the fixed-term product buy screen, a user can request a verification code for one amount, then change the amount, and still press "立即购买". The purchase is confirmed against a trade that was charged for the old amount. Buying should be refused when the amount no longer matches the one the code was sent for. The user should get a toast asking for a new code, and should stay on the screen.

Right now, sending the code starts a charge request. On a "0000" reply the code stores `trade_no` in `tradeNo`, either in the first-request branch or in the resend branch. The buy handler only checks that a trade number is held and that a code was fetched. After that it posts to confirmPay. Nothing records which `money` value that trade was created for, so a later edit to the price field goes unnoticed. My fix is to remember the amount next to `tradeNo`. I'll keep it in cents as a long, so the comparison isn't thrown off by floating-point noise. I'll capture `Math.round(money * 100)` at the moment the request is sent and store it only when the reply succeeds, in both branches. That way a failed resend can't change the held amount. In the buy handler, after the existing checks, I'll compare the current rounded amount to the stored one. On a mismatch I'll show "金额已修改，请重新获取验证码" and return before the loading layout appears.

I could instead clear `tradeNo` whenever the amount field changes. That would mean hooking the text watcher, and it would throw away a trade even when the user types the same value back in. Comparing amounts at submit time is simpler. The test should request a code for 1300, wait for `tradeNo`, change the amount to 1400, enter a code and press buy. It should then assert the toast text, that the activity is not finishing, and that nothing was started.